The broadcast action names such as "com.welviren.action.INSTALL_APPS" are typed out as raw strings wherever an intent is sent or matched, and so are the APK file names. One typo in any copy silently breaks an install or update flow. Each name should be defined in a single shared place, and every sender and receiver should refer to that definition.

MainActivity sends the install-apps broadcast in two places: once right after showing the installation screen, and once after install permission is granted. Both build the intent from the literal "com.welviren.action.INSTALL_APPS". The receivers also match on literals and the download-complete handler sends them, for example "com.welviren.action.INSTALL_APK" and "com.welviren.action.MANAGER_APK". LocalBroadcastManager delivers only on an exact string match, so a drift between sender and receiver just drops the message with no error. Globals already holds shared package names and URLs, so I'm putting an ACTION_INSTALL_APPS constant there next to them instead of adding a new constants class.

Across the other receivers I'm also giving the vaguer action names clearer ones, such as ACTION_INSTALL_PLAYER, and defining constants for the player, manager and updater APK file names. Each constant's value has to stay exactly the string it replaces. The actions are local broadcasts, and I expect no manifest entries depend on them, but I still need to check that. A test should check that each constant equals the old literal and that sending ACTION_INSTALL_APPS still reaches its registered receiver.